The binding classes set view visibility with bare integers, 0 for visible and 8 for gone. Comments like "0 is View.VISIBLE and 8 is View.GONE" try to explain them, but the code is hard to read and easy to get wrong. Visibility assignments should state their meaning directly, with no change in behaviour.

In OpInfoBinding, multiDayVisibility starts at 0 and becomes 8 when the op is not multi-day. defaultLogoVisibility and logoUrlVisibility flip between 0 and 8 on emptyLogoUrl, so the business name shows only when the logo is hidden. A comment is the only thing tying those numbers to their meaning. I plan to use View.VISIBLE and View.GONE instead. Their values are the same 0 and 8, so every branch and every dirty-flag path behaves exactly as before. With the meaning in the code, the explanatory comment can shrink to the rule about the name and the logo.

The same habit shows up elsewhere: BidFormBindingImpl, the quiz result and profile bindings, ActivityThirdPartySignupBinding, and the setVisibility calls in BottomSheetStateListener. I'll change those sites the same way and remove their "0 is VISIBLE" comments. Some else-branch defaults that are never applied still use 0; I'll leave them. No new test is needed because nothing changes at runtime. The existing binding tests should still pass, with the logo/name toggle and the multi-day hiding unchanged.